When an animated centring is under way and the user drags the map, or a gesture or another camera command takes over, the centring's callback is never told it was cancelled. Hosts need a reliable cancel signal instead of a stale or missing "centred" notification.

Today startCentering cancels any earlier pending centring, stores the new callback as pendingCallback, and installs a listener that only reacts to onCameraDidChange. When that fires and the callback is still the pending one, it probably clears the pending state and reports the centring as finished. Nothing watches for another move starting in the meantime. A touch stops the centring's move, and a gesture or command starts its own, so the callback either learns nothing or is wrongly told the camera is centred once the other move ends.

I'll count onCameraWillChange in the listener. The first call is the centring's own move. Any later call while the callback is still pending means something else has taken the camera, so I call clearPending and then onCancel. I prefer this to hooking touch handling because one signal covers gestures and commands alike. The callback check keeps a superseded centring from being cancelled twice. Tests should pin down both paths. A hand pan during a long animation leaves cancelled true and finished false, with a single move-cancelled event. An undisturbed centring still reports finished at its target.